This activity's patient screen calls the HTTP client and image-loading libraries through short, unclear names such as `ab`, `c_2`, `d_2`, `b`, and one-letter methods like `a(...)` and `b(true)`. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real library jars. I want the patient avatar display and the medical-record and patient-detail requests rewritten against the libraries' documented classes and methods. Behaviour must not change: same caching, same rounded avatar, same URLs and request fields.

Today `loadHeadPortrait` builds its display options through `new c_2.a_2().b(true).a(true).a(new b(200)).a()` and shows the image with `d_2.a().a(url, iv_head, options)`. `getDataFromServer` and `getDetailInfoFromServer` fill an `ab` with `a("userid", ...)`, and the first also adds `a("page", ...)`. None of these names says what it does. I read them as standing for the async HTTP client's `RequestParams` and Universal Image Loader's `DisplayImageOptions`, its builder, `ImageLoader`, and `RoundedBitmapDisplayer`. The imports and field type are where the real package names have to go.

I'm mapping each call by its position and argument type, not just renaming symbols. The first boolean call becomes `cacheInMemory(true)` and the second becomes `cacheOnDisk(true)`. The call taking a `b(200)` becomes `displayer(new RoundedBitmapDisplayer(200))`, and the final no-argument `a()` becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()` and its three-argument call becomes `displayImage`. On the params object, `a(key, value)` becomes `put`. The sibling files I'm touching (`FragmentMe`, `BlogDetailAdapter`, `ReserveInfoDetailActivity`) use the same chain with radius 10 or without a displayer. Translating them the same way keeps the whole project consistent. A compatibility shim that keeps the short names would only preserve the confusion.

Some things must not move: the 200 corner radius, the URL prefixes, the request keys "userid" and "page", and the listener bodies. I still need to check whether the `HttpRequest` calls in this activity end with a method that changes name elsewhere. `FragmentMe` is moving from `send()` to `execute()`. For testing, open a patient and confirm three things. The avatar appears rounded and is served from cache on revisit. The record list request carries the user id and page number. Pull-to-refresh and paging still load.